BaseFrameView keeps its Rx subscriptions in a container built by the unclear helper `z9.a_2()` and clears it with an equally unclear `d()` call. Its fade helpers are called with the view passed as the first argument. Nobody can tell what this code does, and it does not line up with the current animation helpers. The view should hold its subscriptions in RxJava 3's standard disposable container, clear them in a clear way, and fade in and out through the current helpers. Behaviour should stay the same.

Right now the view stores subscriptions in whatever `z9.a_2()` returns, and `clearSubscriptions` calls `d()` on it before logging "Clear all subscriptions!". Neither name says what it does. I'm replacing the field with `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `clear()`. I chose `clear()` over `dispose()` on purpose. `clear()` disposes everything that has been added but keeps the container usable, so a subclass can subscribe again after clearing. `dispose()` would immediately dispose any later additions. Whatever adds to `subscriptions` elsewhere in the class probably already calls `add`, but that needs a look.

The fade calls change shape. `showWithAlpha(this, animate = true)` becomes `showWithAlpha(isShort = true)`, and `hideWithAlpha(this, true, 8)` becomes `hideWithAlpha(true, 8)`. That matches the helpers in `ui.animation` being extension functions on View. I still need to confirm that they are, and that `isShort` is really the parameter that replaces `animate`. `fadeOut` still passes 8 so the view ends up GONE, as its comment says. Other callers of these helpers elsewhere probably need the same update. A test should check that `fadeOut` leaves the view GONE, and that clearing subscriptions disposes the pending ones while still accepting new ones afterwards.